The search-container focus listener still logs through unclear, short-named logger types and methods, while the rest of the dialer code is moving to the standard Flogger logging API. The result is two logging styles side by side. The listener's call sites no longer match the logger fields they read from the search fragment peers, and they are hard to read or search for. I want this listener's keyboard-restore logging to use the same Flogger API as the surrounding code, with the same messages, log levels and log-site metadata, so logs from this path stay identical and the code builds against the migrated peers.

The listener runs when the window focus changes. It has two nearly identical branches, one for SearchBarSearchFragmentPeer and one for NewSearchBarSearchFragmentPeer. Each removes itself from the view tree observer and, if restoreKeyboard is set, logs "restoring state: showing keyboard". It then looks up the SearchView through the fragment's view and calls its c() method. If the view cannot be found, it logs that the keyboard is not restored. Today those four log statements read the peer's logger into a local typed aism. They call b(), attach a log site with l(...), cast the result to aist, and emit the message with v(...). These names are unclear on their own. They also no longer fit the code around them.

The problem is consistency. Sibling classes in the dialer are moving to GoogleLogger: the runnable that sets the search text, the settings callbacks, the call log menu item and the shortcuts scheduler. They use atInfo(), withInjectedLogSite(...), log(...) and the GoogleLogger.Api builder type. SearchBarSearchFragmentPeer.LOG and NewSearchBarSearchFragmentPeer.logger are probably becoming GoogleLogger fields as part of the same move. If that happens, a local typed aism no longer compiles. So this file has to follow, even though its behaviour is not meant to change.

I'll do a mechanical, one-to-one translation. The local becomes GoogleLogger. b() becomes atInfo(), which matches how the sibling files translate the same call. The cast becomes GoogleLogger.Api. l(...) becomes withInjectedLogSite(...) with exactly the same arguments, and v(...) becomes log(...) with exactly the same message text. I'll add the com.google.common.flogger.GoogleLogger import. I could instead drop the explicit log-site arguments and let Flogger infer the site. But that would report this listener's class instead of the Kotlin peer sources. The recorded class paths, the method name "setUpWindowFocus$<anonymous>", the file names and the line numbers 114, 122, 91 and 99 would all be lost. Keeping the injected sites preserves what anyone reading the logs sees today. I also keep the casts rather than removing them, to stay uniform with the other call sites being converted.

The edge cases are about not disturbing control flow. Both branches still unregister the listener before checking restoreKeyboard. The null check on the fragment view and on the found SearchView stays as it is. The fallback message is still logged only when the view is missing. Nothing about the SearchView lookup or the c() call changes. The only risk is mixing up the two peers' log sites, so I'll keep each branch's class path and line numbers paired with its own peer.

Outside this file, both peers' logger fields still need a look to confirm they are declared as GoogleLogger. Other files that call b(), l() and v() on those fields need the same treatment. The runnable handling configureSearchViewEditText is one of them. A full build will surface any leftover references to the old types.

For tests, a unit test of the listener should use a fake or captured logging backend. It should assert that a focus change with restoreKeyboard set emits "restoring state: showing keyboard" at info level, with the expected injected class, method, line and file for each peer. It should also assert that when the fragment has no view, the second message is emitted and c() is never called. When restoreKeyboard is false, the test should confirm that nothing is logged and the listener is still removed.